Scheduling the next medicine alarm replaces the class's shared database helper as a side effect. After that, the helper field no longer points at the one the reload query opened, and later code may use or close the wrong connection. Scheduling should leave the shared helper untouched.

Right now the reload method queries tbl_madicine through the `dbHelper` field. It copies that field into a local `reloadHelper` first, and closes the copy at the end. The copy exists because `loadMedicine` assigns a fresh `new DatabaseHelper(context)` to the same field, and the cursor loop probably reaches `loadMedicine`. Once that happens, the field points at the helper `loadMedicine` created, not the one the query came from. The local copy hides the problem for this one close, but the field stays changed afterwards. Anything else in the class that relies on `dbHelper` then gets a helper it did not expect, and that helper may already be closed.

The cleaner fix is to stop `loadMedicine` from writing to the field. I'll declare its helper as a local variable instead. Then the reload method can use `dbHelper` directly and close it, and `reloadHelper` is no longer needed. I still need to check that `loadMedicine` closes its own local helper on every path, and that no other caller depended on the field being reassigned there. A test should reload with a qualifying pending record so that `loadMedicine` runs. It should then check that the field helper is still the one opened for the query, and that both helpers end up closed.